For submitted service authorizations, the provider search reports a wrong record count, or fails, once the search is sorted, because the count query still carries the sort order. Provider portal paging depends on that count. The count should equal the number of matching result rows, one per line item.

In the submitted branch of getProvSearchResults, one buffer, additionalQuerySubmit, collects the filter conditions. The order by clause, plus " desc " when isAscending is false, is then appended to the same buffer. The page query and the count query both take the whole buffer. The count query is built from getProviderSearchResultsQuerySubmitCount, so it ends up with an order clause it cannot use. That probably makes it fail, or makes it count the wrong thing, whenever a sort column is set. I plan to record the buffer length right after the last condition, before the sort block, and give the count query only that prefix. The page query keeps the order. This avoids building and maintaining a second parallel buffer. The bound parameters stay the same for both queries, because the sort adds no binds.

The recorded position starts at 0. I still need to check that every path that appends conditions reaches the point where the length is recorded, or the count could lose its filters. For the test, the request gets a second line item, number 2. It should assert that the record count is 2 and that the second result row has line number 2. This checks that the count matches the rows and does not undercount by authorization.